The receipt detail row composable, like the other receipt and pass card rows, refers to its constraint layout scope and references through opaque short names. It holds the scope as an `e2.n_2`, reads its helper hash through a bare field `b`, and makes references with `g()` that come back as `e2.g_2`. Nobody reading the row can tell what these are. I want it to use the readable ConstraintLayoutScope and ConstrainedLayoutReference names and accessors, so the code is easy to follow and matches the sibling rows. Behaviour must not change.

Today ReceiptDetailsRowContent stores its scope as `e2.n_2` and takes it in the constructor under that type. In composition it first sets the expanded state. It then snapshots `scope.b` as helpersHashCode and gets a refs scope from `ConstraintRefs.createRefs(...).this$0`. From that it makes nameRef, priceRef and unitPriceRef by calling `g()`, each typed `e2.g_2`. The comments already say what these are: a helper hash snapshot and constraint references. The types just don't show it.

I'm renaming in place. The field and constructor parameter become `androidx.constraintlayout.compose.ConstraintLayoutScope`. The `b` read becomes `getHelpersHashCode()`. The `g()` calls become `createRef()`, returning `ConstrainedLayoutReference`. ReceiptItemRow, ReceiptRowContent and PassCardContent get the same treatment, so the caller that builds these lambdas and passes the scope has to be checked so it still type-checks. I'm leaving the barrier built through `e2.j_2.b(scope, new e2.A_2[]{...})` as it is. It is unclear to me whether `e2.A_2` accepts the new reference type or whether that needs its own follow-up, so I have to check that it compiles. The same goes for the later use of helpersHashCode in this file: it probably compares against a read of `scope.b`, and that read should become `getHelpersHashCode()` too, as in the sibling rows.

This is a naming change only. The order of calls, the composer key -799620756 and the hash comparison stay as they are. A test should check that recomposing with compact and non-compact modes still lays out name, price and unit price the same way. It should also check that onClick is recorded as a side effect only when the helper hash changes during the pass.